The station screen's grid item controllers no longer compile. The view-controller base classes now expose the environment as `environment`, not `env`. The services item controller still uses the old name, so the build fails. It needs to build again and keep inflating its layout and opening the service info popup on tap.

ServicesItemViewController reads `env.context` and `env.parentView` when it inflates `grid_services_item`. Its click handler also casts `env.context` to Activity to call showServiceInfo. The library moved to the `environment` name, and other controllers already use `environment.context`. So these references probably no longer resolve on BaseGenerativeSetStateViewController. I could add a local `env` alias, but that just keeps two names alive. Renaming the uses to match the sibling controllers is simpler. The Activity cast stays as it is: a tap still throws if the context is not an Activity.

The same rename is needed in FuelTypesItemViewController, including the `env.context` mention in its comment. Elsewhere the popup environment type changes to AndroidPopupScope with `parentView`. The grid item constructors also change their parameter names, so StationLayoutViewController's callers need updating. No test exists for a pure rename. The check is that the project compiles and that tapping a service still opens the info popup with the title, description and logo.